The view binding classes refer to resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level types. That is not valid source form, so these bindings don't read or compile like ordinary Java. They should use the normal `R` class, with `R.layout` and `R.id`, so the code builds cleanly against the module's generated resources.

Right now `BmClColorCheckboxBinding` imports `com.qualatec.ultracalendar.R$id` and `R$layout`. It inflates `R$layout.bm_cl_color_checkbox`, then looks up `R$id.check` and `R$id.color` through `ViewBindings.findChildViewById`. Java source can't name a nested class with a dollar sign like this. The fix is to import the enclosing `R` and qualify the fields as `R.layout.*` and `R.id.*`. I could import the nested classes individually, as `R.layout` and `R.id`, but that leaves bare `layout` and `id` names in the code, and `id` already exists as a local variable in `bind`. Referring to them through `R` avoids that clash and matches what the other binding classes need.

Only references change. The inflate-detached-then-`addView` logic, the `missingId` labelled break, and the null checks stay the same. The same rewrite applies to each binding class, each against its own package's `R`: contacts, im.conversation, meetingkit, ultrameeting, common.business and others. Any remaining `R$` references still need a search. A test should check that the module compiles, and that `bind` still finds `check` and `color`, or still reports the missing id when one is absent.